Several checks store per-player state in fields with generic names such as phase, velocity, lastValue and angle. These names say nothing about what the fields hold, so it is hard to see why a limit or prediction comes out as it does. In this check, the state is a decaying allowance tied to the potion effect, and its name should say so. Behaviour must not change.

In this check the field phase drops by 0.08 on each call. It is then clamped so it never falls below a tenth of abs(event.potion()). That value goes straight into limit, beside the 0.601 base, reach and the 4.0 offset that applies when movement.version() is 75 or below. So it is really a slack that fades over time and is held up by the potion amplifier, probably jump boost. I will rename it jumpBoostAllowance so that the limit can be read directly. The other checks in this sweep get the same kind of rename: maxAngle for the 90-degree constant, lastDeltaXZ for stored movement, and liquidTicks, webTicks and sneakTicks for counters.

This is only a rename. The decay, the clamp, the limit formula and the flag condition stay the same. The field is private, so its uses in this class are the only ones to update. The example comment above the limit still says "phase" and needs a look so it matches the new name. A test should confirm that the same inputs still produce the same limit and the same violations as before.